The presenters for Q&A detail, Q&A chat, posts and post detail all call `getMvpView().safeExecute(...)` with a lambda whose parameter is named `p`. Inside a presenter class, a bare `p` reads like "presenter", yet it is the MVP view. That slows anyone scanning these callbacks and invites mistakes when they are edited. The lambda parameter should get a name that says plainly it is the view, and the same name should be used in every presenter. Behavior must not change: same callbacks, same arguments, same null guard.

In `QADetailPresenter`, each network callback follows one pattern. `onFailure` returns early if `getMvpView()` is null, then calls `safeExecute(p -> p.fail(code, msg))`. `onSuccess` does the same with a method such as `commentSuccess`, `getCommentsSuccess` or `getDetailSuccess`. The presenter extends `BasePresenter<QADetailMvpView>`, so the lambda parameter is probably the `QADetailMvpView` instance passed back by `safeExecute`. The code works; the only problem is the one-letter name `p`, which suggests "presenter" in a file where "this" is the presenter.

I am renaming the parameter to `mvpView`, which lines up with `getMvpView()` and the `*MvpView` interfaces. Another option would be to drop `safeExecute` and call the view directly after the null check. I am not doing that, because `safeExecute` probably carries its own guarding and the goal here is clarity only. Method references aren't an option either, since every call passes captured arguments such as `code`, `msg` or `result.page`. A pure rename is the smallest change that fixes the reading problem.

The pattern is not limited to this file. `PostPresenter`, `QAChatPresenter` and `PostDetailPresenter` use the same `p ->` form, and I am renaming them in the same pass so the convention stays uniform. That includes the one in `QAChatPresenter`'s RxJava `subscribe(list -> ...)` block that calls `removeDuplicateSuccess`. Each lambda is self-contained. I still need to check that no enclosing scope already declares a local or parameter named `mvpView`. Java forbids a lambda parameter from shadowing a local, so a clash would stop compilation rather than change behavior silently. Any `onSuccess` bodies I don't touch in this pass should get a quick look, to see whether they use the same form.

There is no new behavior to test. The guarantee comes from the code compiling and the existing presenter flows still reaching the same view methods with the same arguments. If presenter tests exist, they should pass unchanged. A useful check is that a null view still short-circuits, and that `fail` and the success callbacks still reach a mocked view.